The config store, its banners and the event log still rely on the deprecated kotlinx.android.parcel @Parcelize annotation from the old Kotlin Android Extensions plugin. We want these classes to stay Parcelable with the same parcelled contents, so they keep passing between components, without depending on that deprecated plugin.

Right now CalvevelConfigStore is a @Parcelize data class. Its Parcelable code is generated from its single constructor property, banners, a List of CalvevelConfigBanner. Since I am taking the annotation off every class in this package, the banner class can no longer rely on generated code either. I will write describeContents, writeToParcel and a @JvmField CREATOR by hand. That also means the banner class has to expose its own CREATOR, which the store needs when it reads the list back. I could move to the kotlin-parcelize plugin's annotation instead. But writing these by hand keeps the import set to plain android.os and leaves nothing plugin-specific behind.

For the store, writeTypedList(banners) pairs with createTypedArrayList(CalvevelConfigBanner.CREATOR). That call returns a nullable list, so I assert non-null, which fits a list that was always written. The companion object already holds the Jackson file loader, so CREATOR goes next to it. The build file probably still applies the old extensions plugin and needs a look. A test should round-trip a store with several banners, including null titles and disabled banners, through a Parcel and check equality.